The character-limit warning in VideoDistributorActivity, and the other dialog call sites across the app, reach the Material Dialogs library through single-letter names like `f`, `f.a_2`, `f.b_2`, `b()` and `c()`. Nobody can tell which call sets content, which button is which, or what builds the dialog. Each call site should use the library's real public API, with the same behaviour: proceed to trimming on confirm, and only dismiss otherwise.

Right now the activity imports `com.afollestad.materialdialogs.f` and asks `uploadPresenter.buildCharLimitDialog` for an `f.a_2`. It attaches an anonymous `f.b_2` whose `b` runs `startTrimming()` and whose `c` dismisses. It then calls `b()` to get an `f`, marks it not cancelable and shows it. The in-code comment only says "first callback" and "the second", which shows how opaque this is. These are plainly `MaterialDialog.Builder`, `ButtonCallback.onPositive`/`onNegative` and `build()`. I'll switch to those names and leave the logic alone. A null builder still goes straight to trimming, and `setCancelable(false)` still stops back-press from bypassing the choice. I won't try to fold this into some shared wrapper. The point is readability against the documented API, not restructuring.

This can't stay local. `buildCharLimitDialog` must return `MaterialDialog.Builder`, or this won't compile. `DialogUtils.createDialogBuilder` and the dialogs in LikePresenter, SharePresenter, ConversationFragment and FollowButton need the same treatment. The nearby Picasso chain and the `materialdatetimepicker` helper calls get renamed in the same way. I have to map each letter method by its role: `b(int)` is content, `c(...)` is positive text or show depending on arguments, `e`/`g` is negative text. Then I need to confirm the real library version on the classpath exposes exactly these names. A manual or UI test should check that confirm starts trimming, cancel only dismisses, and back press does nothing.